The home news list crashes on load-more when the home item has no category, because the category id is read without checking for it. Separately, when a load-more request fails, the list's loading indicator keeps spinning forever. Load-more should work without a category, and a failed load should end loading cleanly.

In loadMoreHomeData, the first two branches call homeitem.getCat().getId() and compare it with -11 and -10. If getCat() returns null, which probably happens for home items not tied to a category, that throws a NullPointerException before the generic load path is reached. I'll guard both comparisons with a null check on getCat(). A null category then falls through to whatever the final branch does, which is the path uncategorized items should take anyway. I prefer that to defaulting the id, because an invented id could collide with the special -10/-11 cases.

errorMessageMore stops the swipe refresh and calls checkError, but it never tells newsAdapter that load-more is done, so the footer spinner stays. Calling newsAdapter.onLoadMoreComplete(null) there matches what the -11 branch already does. Tests should cover load-more with a null category and confirm that the loading footer clears after an error.